The screen class has a method, called from every menu and game state, that sets up the two soft-key labels at the bottom of the screen, whether each is shown, and a busy/fullscreen flag. It is called `setChoices`, and a companion drawing method is called `drawChoices`. Neither has anything to do with menu choices. That misleads anyone reading the state-entry code or the sprite scripts that call them. Both methods should get names that say they handle the soft keys, and the drawing one should also say it skips drawing while a dialog is open. Behaviour must not change.

Right now `setChoices(secondBusy, showLeft, showRight, leftLabel, rightLabel)` stores `busy2` and sets `fullscreen` to its negation. If `softKeyShown` exists, it records the two visibility flags, then writes the two strings into `softKeyLabels`. Nowhere does it touch `menu` or any list of options. It only configures the soft-key bar. `drawChoices(Graphics)` returns early when `game.world.isDialogOpen()` is true, and otherwise passes those same arrays to `drawLabels`. The name problem is plain. Every state-entry block does `resetFlags(); setChoices(...); setSelectMode(n);`, and the middle call reads as if it filled in a menu. The real menu setup sits nearby with `createMenu` and `menu.addItem`.

I'm renaming the setter to `setSoftKeys`. That matches the arrays it writes and the existing private `drawSoftKeys`, whose comment already calls these "Soft keys". For the drawing method, plain `drawSoftKeys` is taken. That private method draws the labels whenever `softKeyLabels` is non-null, with no dialog check. The public method differs in that it bails out while a dialog is open and has no null check on `softKeyLabels`, so I'm calling it `drawSoftKeysOutsideDialog`. The name then carries the dialog check, one of the facts that tell the two apart. Folding them into one method with a boolean parameter would change call sites and could shift behaviour. A rename keeps things exactly as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones. There is no outside consumer to protect, though. All the callers are in this project, and two names for the same thing would bring the confusion right back. So I'm doing a straight rename with no alias. The parameter list, its order, and the body stay byte-for-byte the same, including the `secondBusy` flag. Its effect on `fullscreen` is arguably not about soft keys, but moving it would be a behaviour change and belongs in a separate task.

Besides the declarations, there are many call sites to update. In this class they are the state-entry switch, the input handling for cancel, fire and new-game confirmation, the sound-question path that uses `this.setSoftKeys` with `soundQuestion`, and the helper near the end that sets `backToMainMenu = false`. The Javadoc on `drawSoftKeys` mentions the setter by name and needs updating too. Outside this class, `Sprite` calls it through `owner.playScreen` in three spots. One is the entry reset, which picks between blank labels and `footer` based on `mapIntroDue`. The other two are end-screen cases 355 and 356, which use `footer` and `continueCaption`. I still need to find where `drawChoices` is called, probably in the main paint path. That call has to switch to the new name, or the build breaks.

There are a few edge cases worth keeping in mind. Some calls pass an empty left label with `showLeft` false, and one passes blank labels with both flags false. These must keep working because the body is untouched. The sound-question path uses the `this.` prefix and is written in a different style, so a naive search for the unqualified name alone could miss it. I'll search for both old names across the whole source tree, comments included, until nothing is left.

To verify, the main check is that the project compiles with no reference to either old name. Beyond that, a small test should pin down the behaviour. After `setSoftKeys(true, false, true, "", label)`, `busy2` should be true, `fullscreen` false, the shown flags false and true, and the labels "" and the given label. `drawSoftKeysOutsideDialog` should draw nothing while the world reports an open dialog, and should draw both labels otherwise, the same as before.